Screens and helpers that call the backend each reach the API client through a different accessor. The web-terms screen uses a lowercase `myApi()`, and elsewhere there are `createMyApi()`, `getMyApi()`, `ApiHolder.get()`, `MyApp.api()`, `ApiClient().getInstance()`, `createApi(applicationContext)` and `MyApi.create()`. This makes the call sites hard to read and hard to keep consistent. Every one of them should obtain the client the same way, from the `MyApi` type in `network.api`. The terms screen should keep loading the same term for each page type.

The terms screen picks a title and a term code from its `type`. For each type it launches a coroutine on `Dispatchers.IO` with `coroutineExceptionHandler`. Inside it calls `myApi().getTerms(code)`, then posts to `webHandler` to read the URL from `SharedPreferencesOnKeystore` under the matching `terms_N` key and load it. The mapping is fixed for every page. Policy uses "3", terms and conditions "2", e-finance "1", location "4" and zero "5". The Zalbenix pages use "7" for service, "6" for policy, "8" for e-trade and "27" for the third-party page. `getTerms` does not hand its result back. It leaves the URL in preferences for the posted block to read, which is why the read happens only after the call returns.

The problem is not a wrong result on this screen but inconsistency across the codebase. The same client is reached through about eight different helpers and wrappers. A reader has to work out what each one does, whether any of them holds its own state, and whether they all point at the same configuration. I want one obvious way to get the client. The natural choice is the `MyApi` type under `com.gartador.trippass.network.api`, because one screen already reaches it directly through `MyApi.create()`.

I could have settled on one of the existing wrappers, such as the lowercase `myApi()`, and pointed everyone at it. But that keeps an indirection whose definition varies from file to file, and it is unclear what some of those helpers add. Calling `MyApi()` directly at each site, with an explicit import, makes the dependency visible. That includes the sites that previously used `MyApi.create()`. The call shape I'm standardising on is a plain construction. Whether that builds a fresh underlying client on every call or reuses a shared one inside `MyApi` still needs a look. If it is expensive, that cost would now be paid per request on every screen, including the terms page, which calls it once per open.

On this screen the change is mechanical. I add the import and swap the receiver in each branch. The codes, the preference keys, the dispatcher, the exception handler and the `webHandler.post` on the main thread all stay exactly as they are. The debug log after the policy call stays too. The edge cases are about preserving ordering. The preference read must still come after `getTerms` completes, and it does, because the call is a suspend call in the same coroutine before the post.

Other places need the same treatment for consistency. These are the SDK log senders in the traffic code, the notice detail screen, the interpretation screen, the foreign-payment and traffic agreement screens, and the email join step. Each one swaps its local accessor for `MyApi()` and drops any import that no longer applies, such as `ApiHolder`, `getMyApi` or `ApiClient`. Once this is done, the old helpers may have no callers left. I should search for remaining uses of `myApi()`, `createMyApi()`, `getMyApi()`, `MyApp.api()` and `createApi` before deciding whether to delete them, rather than assuming they are dead.

A test for this screen should open it with each type constant. It should check that `getTerms` receives the expected code and that the page loads the URL stored under the matching `terms_N` key, with the title set from the right string resource. It should also confirm that a thrown request goes to `coroutineExceptionHandler` rather than crashing. At minimum, the project must compile with every call site resolving `MyApi` from the same package.